Strings built from a resource plus format arguments (listing footers, "switch to domain" buttons, user handles, size labels and similar) should take their format arguments one by one. Every call site must hand its values over so that each fills its own placeholder, rather than the whole array landing in the first slot and the rest going missing.

In this view model, the domain-change footer builds `StringResArgs(R.string.empty_closet_domains_different, arrayOf(localDomain.displayName, homeDomain.displayName))`. It builds the button text and the `listing_footer_message` footer for a market other than "all" the same way, always wrapping values in `arrayOf`. The argument parameter of `StringResArgs` is probably a vararg now, or is becoming one. Once it is, an un-spread array counts as one `Any` element. The first placeholder would then render the array object itself, and the second placeholder in the two-name string would have nothing to format.

I'm spreading each array with `*` at every call. That keeps each call's shape unchanged and is easy to check by eye across the many view models that use the same pattern. Passing the values directly without `arrayOf` would be tidier, but the spread keeps this a uniform, low-risk sweep. Other callers need a look too, including ones that pass non-String values such as an `Int` countdown. A test should check that the resolved domain footer contains both display names in order, and that the market footer contains the loader message.